In the My page binding, the click listeners for the income, collection and answer-and-comment tool entries are named after the individual views. Yet each of those views is bound to the same `toolsOnclick` handler. The names should reflect that shared handler so readers don't expect per-view behaviour. Each click must still reach `toolsOnclick`.

Right now `MyFragment_ViewBinding` looks up `my_income`, `my_collection` and `my_answer_and_comment` with the description "method 'toolsOnclick'". It stores each in its own field and attaches `MyIncomeClickListener`, `MyCollectionClickListener` and `MyAnswerAndCommentClickListener`. Those classes probably just forward the clicked view to `target.toolsOnclick`. Their view-specific names suggest otherwise, and the comment above them already says the tool entries share `toolsOnclick`. I'm renaming them to `ToolsClickListener`, `ToolsClickListener2` and `ToolsClickListener3`, each still built from `(this, target)`. The lookups and the stored fields stay as they are, so `unbind()` can keep clearing those fields as it does now.

The `my_answer` entry keeps `MyAnswerClickListener`. Whether it should join the same scheme still needs a look. The renamed classes have to exist with that constructor shape, and the old ones have to go or be renamed so nothing dangles. A test should click each of the three views and check that `toolsOnclick` runs with that exact view.